The incidents product screen tests leave two things unchecked. Nothing asserts the label on the secondary button before a product is chosen. Nothing confirms that a newly filed incident, as read back through the shop service, carries today's creation date. Both gaps should be covered so regressions in either show up.

The first test checks that the secondary button in `products` is disabled until rows are picked, but it never checks what the button says. I want it to read `R.string.pt_continue` at that point, compared via `products.getString`. The refund test reads the `INC-3` ticket from `StubServers.backend` and checks `refund_type` and the incident payload. It never reads the ticket back through the app's own service. So I pull `ShopService` from Koin's `GlobalContext`, call `getIncidents("hc-1")`, drop nulls, and take the single item whose code is `INC-3`. That also pins down that exactly one such incident comes back.

I then check that its `dateCreated` is today. I use `isToday()` rather than an exact timestamp, because the creation time is set at runtime. A run that crosses midnight could probably still flake. The test needs imports for `GlobalContext`, `ShopService` and the `isToday` helper, and those still need confirming.